The audience live room has nowhere to report a member's microphone and camera state to the group live service. The activity already works out "2 on, 1 off" when mic control is enabled. It also cannot enter a room using the app's common string-callback type. The service should accept both, so the audience room works end to end.

Right now GroupLiveService stores per-living state in its settings store. For example, it keeps sales clicks under a key built from the living id and the report type. It has no handler for a mic/camera status report, even though LiveRoomAudienceActivity.reportMicStatusIfChanged computes micStatus as 2 for on and 1 for off and wants to send it. I'll add ReportMicVideoStatus in the same style as the other handlers. It answers ERROR_NOT_FOUND when the request is null or room(livingId) finds nothing. Otherwise it stores "mic:camera" under a key made of the living id and the member's sdkUserid, decoded as UTF-8, with a null sdkUserid treated as empty. The callback is optional and is posted through Engine.post, the same way other answers are delivered.

I also need an EnterLiveRoom overload that takes the foundation package's ICommonStringCallback. I'll adapt it with a method reference to the local interface rather than duplicating the entry logic. A null callback must stay null instead of being wrapped. Tests should check three things: an unknown living returns the not-found code with a response object, a known living stores the status under the per-member key, and a null callback does not throw.